The popup adapter still imports DpUtils from the old `dimension` package. It also rounds its first and last rows through the helper's opaque methods W0, X0, V0 and U0. The shared utilities now live under `ext` with descriptive method names. This file should compile against them and say which corners it rounds.

The adapter's binding code rounds the row at position 0 and the row at items.lastIndex. It does this by calling four short-named methods on root.helper with cornerRadius. Nothing in the names says which corner each call affects. The utility classes are moving out of `dimension` and `viewutils` into `ext` and `common`, and their members are getting readable names. The other views follow the same pattern: DpUtils.b becomes dp2px, and ViewUtils.I and t become visible and gone. This file has to follow, or it breaks once the old package is gone.

In this file that means swapping the DpUtils import to `ext.DpUtils`. It also means calling setCornerRadiusTopLeft and setCornerRadiusTopRight for the first row, and setCornerRadiusBottomLeft and setCornerRadiusBottomRight for the last. I need to confirm the old-to-new mapping is exact. My reading is W0 and X0 for the top corners and V0 and U0 for the bottom, but the left/right order inside each pair still needs a look against the helper. A single-item list hits both branches and gets all four corners, and that should stay true. A screenshot or view test should check that the first row rounds only its top corners, the last row only its bottom corners, and that a lone row rounds all four.